Right now a borrower record can only be deleted through the editor's own delete flow. That flow asks the user to confirm, removes whatever record is currently loaded, and clears it. Other parts of the application, such as the main frame, need to delete a borrower by its id without going through that prompt or changing the editor's current record. Separately, the notices shown after saving or updating a record should go through the general dialog call instead of the info-specific one.

The delete handler in EntryEditorPanel does three things in one block. It confirms with Dialogs.confirm, then runs the TEXT[39] statement with this.currentRecord.getId() appended, and inside the try it nulls currentRecord. After that it refreshes column 24 and sets modified. Because the id comes from currentRecord and the statement sits behind the prompt, nothing else can reuse the deletion. I will split it out into a package-private deleteRecord(long id) that only opens the statement, runs the update with the given id, refreshes and sets modified. I am not making a second copy of the SQL elsewhere, because then the refresh and the modified flag could drift apart. The interactive handler keeps the confirm step, then calls deleteRecord with the current id and clears currentRecord.

One edge case: currentRecord used to be nulled only after runUpdate succeeded. Now it is cleared even when the SQLException path runs, so I should check whether that matters for the error display that follows. The two Dialogs.showInfo calls, for the TEXT[38] and TEXT[16] branches, become Dialogs.showDialog with the same arguments. I still need to confirm that showDialog exists with that signature. A test should check that deleteRecord runs the statement for the id it is given, whatever record is loaded, and that it sets modified.